The SDK init callback no longer matches the renamed methods on the shared callback base and the server client. The token-received handler must still fire and still request the subscription afterward, so initialization keeps working once the callback and client interfaces are consolidated.

Today SdkInitCallback overrides onTokenSuccess(token, expiryDate). It logs, stores the API key that the upload methods read back from "valvano_local_api_key", builds a LicenseCallback with the auth token, and calls getSubscription on ServerApiClient. The wider cleanup is renaming the EmptyValvanoCallback hooks and the client methods. Other classes are dropping ResponseCallback for EmptyValvanoCallback, and the debug setters are being unified as setDebugCallback. If the base hook is renamed, this @Override stops compiling. Worse, if a default stub kept the old name, the handler would silently never run.

So I rename the override to onMessagePair with the same two String parameters, and switch the call to subscriptionView. The body and its ordering stay as they are: the key is stored before the subscription request, and the same LicenseCallback is passed. I still need to check that ServerApiClient actually dispatches the token result to onMessagePair. A test should confirm that a token response reaches this handler, stores the key, and issues exactly one subscription request.